Callers across the app reach the application object through MyloApplication.instanceHolder, using getInstance(), get() or getAppContext() on it. That indirection is noisy and inconsistent. I want every caller, including YoutubePlayerViewHolder's reaction and bind paths, to get the application or context straight from MyloApplication.

In YoutubePlayerViewHolder, two places look up AppEntryPoint through ServiceLocator.get using MyloApplication.instanceHolder.getInstance(). The first is the reaction sender, which builds a request and calls getStore().sendReaction with ApiCallbackImpl(23). The second is the bind path, which assigns TopStripNuxWorker.nuxController from entryPoint?.getSession(). Other files do the same lookup through instanceHolder.get(), and ImageZoomDialog uses instanceHolder.getAppContext(). The result is several spellings of one idea. I'm moving every caller to MyloApplication.getInstance(), or to MyloApplication.getAppContext() where a context was asked for. That keeps the call sites uniform, and none of them needs to know about the holder. I'm not adding a local wrapper in each class, because that would just duplicate the accessor.

This only works if MyloApplication exposes these accessors directly, which still needs a check. I also need to confirm that getInstance() returns the same object the holder did, so the ServiceLocator lookups behave the same. The holder may be dropped later, so I should search for any remaining instanceHolder uses. A test should confirm that a reaction is still sent and that nuxController is still set after bind.